The model classes that wrap our Retrofit calls each assign the scheduled Observable to a local variable and then just return it. The extra variable adds noise and trips the "immediately returned local" lint warning. Each wrapper should return the chain directly, with identical behaviour.

In LiveDetailNewCatalogFrgModel, getLiveDetailCatalogData builds the call through RetrofitUtil.getDemoApi().getLiveDetailCatalogData. It forwards key, sign, timestamp, id, courseId and planId, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and stores the result in a local called observable before returning it. The local does nothing else. The same pattern appears across the other models: LiveCourseDetailModel, LiveInteractiveModel, TeacherListModel, InformationDetailModel, OrderDetailModel, QuestionDetailModel and SysFeedBackModel. Some of those use names like informationList or detailEntityObservable. I want to return the chain expression directly.

This is purely a shape change. I must keep the argument order exactly as it is. Several methods pass look-alike ids: int courseId next to long id, and runs of Strings. Reordering any of them would still compile. I also keep the String.valueOf conversions and both scheduler calls. There is no new logic to test. Existing tests or a quick check should confirm that each method still calls the API with the same arguments and still hops from io to the main thread. The remaining models with this pattern probably need the same cleanup.